ActivityHolder can be reached in too many ways. There is a public `instance` field plus `getInstance()`, `current()` and `get()`, and several aliases for the top activity. Call sites use all of them at random. The class should expose one accessor for the holder and one for the current activity, and every caller should use them, so the API is easier to read and maintain.

Today HActivity registers itself in onCreate and unregisters in finish and onDestroy, and it does this through the public static `ActivityHolder.instance` field. Other code reaches the same singleton through `getInstance()`, `current()` or `get()`. For the top of the stack it calls `getCurrentActivity()`, `getActivity()`, `getTopActivity()` or `currentActivity()`, and every one of those returns the last element of the list. I am keeping `getInstance()` and `currentActivity()`, making the field private, and deleting the aliases. `getInstance()` is what most callers already use and is ordinary Java singleton style. `currentActivity()` is the method the aliases already delegate to.

After the field goes private, `ActivityHolder.instance` no longer compiles from Kotlin. So in this file the three uses in onCreate, finish and onDestroy move to `getInstance()`. Behaviour stays the same, including removal in both finish and onDestroy. Every other caller that uses the old names has to move as well, including the `findActivity` caller, which switches to `getActivity(Class)`; I still need to check the rest of the project for those. A test should check that add and remove still keep `currentActivity()` in step with the top of the stack.